The image-selection grid's callback classes, and related helpers, use meaningless parameter and local names such as paramBitmap, paramString and localImageView. This makes the code hard to read and maintain. Give them descriptive names so intent is clear, with no change in behavior.

ImageLoadCallback receives the loaded bitmap and the path it was loaded for. It looks up the grid cell tagged with that path and sets the bitmap only if both the view and the bitmap are non-null. The path tag is what keeps a late result from landing on a recycled cell. With names like paramString and localImageView, the reader can't easily tell that the string is the path tag. I'm renaming to owner, bitmap, path and imageView, which match the field and the adapter's own naming.

This is a pure rename, so the null checks, the findViewWithTag lookup and the control flow stay exactly as they are. The same treatment goes to the sibling classes: the adapter, the click and measure listeners, the delay thread and the callbacks. Every constructor parameter that shadows a field still assigns through this, so nothing changes there. No new test is needed. The existing behavior should still compile and run identically, and any callers referencing these constructors are unaffected because parameter names aren't part of the signature.